The sample view-model factories that host component previews do not correctly render SwiftlySelectPreview and SwiftlySortOptionsSampleScreen. The preview composables are called as plain functions, with no composer or change flags passed through. Both previews should render from their sample entry points.

In branch 0 of CashbackBalanceViewModelFactory, I wrap a call to SwiftlySelectPreview() in a @Composable lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with p1 and p2. The inner call depends on the composer and changed flags being threaded through implicitly. Probably that does not happen on this path, so the call does not match the real signature the preview exposes. The same plain call appears in SortOptionsPreview, which calls SwiftlySortOptionsSampleScreen() directly, without a lambda or cast.

I want to call each preview through its file-level facade (SwiftlySelectPreviewKt, SwiftlySortOptionsSampleScreenKt). I pass an explicit changed value of 0 and currentComposer, and the imports change to match. I could also drop the lambda and hand p1 straight in. Keeping the wrapper leaves the existing invocation shape alone, and currentComposer inside it should probably be the composer passed as p1. A changed value of 0 means no skipping information, which is acceptable for parameterless previews. Other factories using this pattern still need a look. A test should confirm that branch 0 and SortOptionsPreview each render without a signature or linkage error.